The dashboard's user-info fetch still relies on the old shared helpers. It logs through the AppUtils object, deserialises into the legacy RUserDetail model and reads preferences through sharedPrefs(). The rest of the dashboard extension code is moving to top-level logging utilities, the app.model2 models and the common preference accessor. This file should follow so the dashboard builds and behaves consistently against one set of helpers.

Right now DashboardFrameN.userInfo() calls cytaToManager.fetchUserInfo() and logs the whole response through AppUtils.logTitledMessage. When the call succeeds and "response" is 1, it parses the first element of the array into RUserDetail and writes fullName and mobileNo (plus whatever else) into preferences from sharedPrefs(), using apply(). Any other "response" value logs sys_message, and a failed call logs response.error. Sibling extensions such as employeeSection and updateAppVersion are switching to the top-level logTitledMessage and getPrefs(), and the activity now exposes logTag and cytaToManager. Keeping this file on AppUtils, RUserDetail and sharedPrefs() would leave it on helpers the rest of the dashboard is dropping, and it probably stops compiling once those go.

I am keeping the behaviour exactly as it is and only swapping references: import app.util.logTitledMessage, use app.model2.UserDetail, and call getPrefs(). I still need to check that UserDetail has the same fullName and mobileNo fields and Gson field names as RUserDetail, or deserialisation will silently produce nulls. A test should feed a mocked response with "response" set to 1 and check that userName and userMobile are stored. It should also check that a non-1 response and a failed response only log.